The land-collateral survey screen has several names that say the wrong thing or say nothing. The method that builds the collateral-status dropdown is named after "tipe". The number-formatting watchers use a boolean called `s` and callback parameters called `sequence`, `i`, `i2`, `i3`. The navigator builds its dot string in a variable called `position`, and the task constructors take `prak`, `agun`, `colle`, `colla`. Each of these makes the code harder to read and easy to misuse. Please rename them so each name states its purpose, with no change in behaviour.

The activity works, but several identifiers contradict what they hold. `setupTipePopup` creates `statusAgunanPopup`, gives it `statusOptions`, and anchors it to `status_agunan`. It has nothing to do with the type, which is handled separately by `setDefaultTipe`. I want the method named `setupStatusAgunanPopup`, and the call in the setup sequence, next to `setupBuktiPopup`, has to change with it. I still need to search the rest of the project for other callers of the old name. Since the method has package-private visibility, another class could in principle reference it.

The two TextWatchers in `setupLuasWatcher` and `setupHargaWatcher` are the worst case. Their re-entrancy flag is a field called `s`, while the CharSequence parameter is called `sequence` and the ints are `i`, `i2`, `i3`. Anyone who knows the Android TextWatcher signature expects `s` to be the text, so `if (s)` reads like a mistake. I'll rename the flag to `skipChange`. Then I'll give both callbacks the conventional parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Once the field no longer uses `s`, the parameter can take that name without shadowing anything. The only parameter actually read is the CharSequence, in the early return when the text equals ".", so that reference becomes `s.toString()`. The toggle logic must stay exactly as it is. It skips every second call, flips back to true before parsing, and resets to false when the text contains a decimal point so decimals can be typed. Every assignment of the flag has to be renamed, including the reset inside the decimal branch, or the code either won't compile or will quietly refer to the wrong thing.

In `updateNavigator`, the string that gathers full and empty point icons is the dot strip, not a position, so I'll call it `dots`. In the upload helper, `filePathLength` holds `filePathSplit.length - 1`. That is the index of the last path segment, not a length, and it is used as the filename in the Content-Disposition header. I'll name it `lastIndex`. In `loadMap`, `safeURL` suggests some kind of sanitising, but it is just the built static-map request URL. I'll call it `mapUrl`.

For the constructors of `UploadPhotosTask` and `SubmitAgunanTask`, the parameters `prak`, `agun`, `colle` and `colla` become `idPrakarsa`, `idAgunan` and `agunanData`. Their ordering differs between the two tasks: upload takes prakarsa first, submit takes agunan first. Clear names make that difference visible at the signature instead of hiding it. I'm leaving `host` and `ktp` as they are, and the fields they are assigned to stay unchanged. Callers pass arguments by position, so renaming parameters does not affect them. The argument order itself is not changing.

I considered folding the two near-identical watchers into one shared class. I decided against it. It would change structure along with naming, and the two differ in which fields they compute. A pure rename keeps the risk close to zero and is easy to verify.

Tests should confirm that behaviour is unchanged. Typing "12000" into the area or price field should still show "12,000" with the cursor at the end. Text containing a decimal point should be left as typed. The navigator should show one full dot for the current page and empty dots for the rest. The upload should still send the last path segment as the filename. The map request should still be built from the same coordinates.